The code verification screen is out of step with the auth model. Calls that send an email or phone verification code pass fewer arguments than those methods now take. On a successful verification, the screen hands back the response's plain `token` field instead of the verification token. As a result, the screen does not build, and callers waiting on the AUTH_VERIFY result would get the wrong value. Please bring both the resend path and the static verify-for-process path in line with the current send methods and response. Verification should then return the verify token again.

There are two places that send codes. The resend path in the fragment calls `AuthModel.sendEmail` with the process, user name and captcha token. It calls `sendPhone` with the process, user name, captcha token, tel code and `voiceType`. The companion's verify flow first waits on `captchaFuture.verify(process)` and then makes the same kind of calls with a null user name. Its phone call passes only four arguments. When the follow-up request succeeds, it sets `RESULT_OK` with an AUTH_VERIFY intent built from `response.data?.token`.

The send methods now take extra trailing parameters. `sendEmail` needs two more and `sendPhone` needs one more. In the companion call, `sendPhone` also needs the voice-type slot filled explicitly. I have no values these screens should send for the new parameters, so I pass null for each. That keeps today's behaviour instead of inventing data. For the voice type in the companion flow I pass "0". I believe that is the plain, non-voice channel, but I still want to check `voiceType`'s toString and the `sendPhone` contract to confirm that "0" means what I think. The resend path keeps passing `voiceType.toString()`.

The success handler should return `verifyToken`, not `token`. The AUTH_VERIFY result exists to carry proof of verification, and the response now exposes that proof under a separate field. Whoever reads that intent extra gets it in the same position as before, so callers probably need no change. The companion also uses `captchaFuture` in a static context. I give the companion its own lazily created `CaptchaFutureImpl` so each `sendCodeForVerify` call has a future to wait on. I still need to check that no instance-level captcha future is referenced in the companion by mistake.

A test should cover a few things. The companion flow should call `sendPhone` with "0" and a null final argument, and `sendEmail` with two trailing nulls. The resend path should forward `voiceType` and the tel code unchanged. A successful response should produce a result intent holding `data.verifyToken`. A null `data` should still produce a result with a null token and must not crash.